The networking singleton's public surface is awkward. Setup is called init2 rather than init. The image call is loadImage, but what it delivers is a Bitmap. Its failure hook on BitmapCallback is onError. Callers also cannot abort their outstanding API requests, for example when a screen closes or the SDK shuts down.

The wanted API is init(Context), loadBitmap(url, callback) with BitmapCallback.onFailure(), and a public cancelAll() that drops every pending API request. Behaviour should otherwise stay exactly as it is today. The names should read naturally, and callers should have control over in-flight traffic.

HttpManager today has to be set up through init2. That builds requestQueue on the host-verifying stack, and a separate Volley queue behind imageLoader. Until that happens, addRequest silently drops requests. loadImage reports onError on the BitmapCallback in two cases: for a null or empty url, and when Volley's error listener fires. release nulls imageLoader but keeps requestQueue. Every request is tagged with TAG, and a private cancelRequests(Object tag) already exists. Nothing public reaches it, so a caller has no way to stop pending work.

I want a pure rename: init2 becomes init, loadImage becomes loadBitmap, and onError becomes onFailure on BitmapCallback. I also want a thin public cancelAll() that delegates to cancelRequests(TAG). Writing a new cancel routine would duplicate what the private helper already does, so I reuse it. Because every API request goes through addRequest with TAG, that tag already covers them all. Image loads go through imageLoader's own queue, so cancelAll probably leaves them alone. I still need to check what cancelRequests does when it is called before init, while requestQueue is null. The Javadoc on getInstance and the comments in addRequest and release mention init2 and loadImage, so they need rewording too.

Every caller of init2 and loadImage, and every BitmapCallback implementation overriding onError, has to move to the new names, or the build breaks. Tests should pin down several things. A null or empty url passed to loadBitmap calls onFailure exactly once and never calls onSuccess. A request issued before init is still dropped without a callback. get and post still work after release. cancelAll before init should not throw, and after init it should cancel pending TAG requests.